The anchor-status socket payload is named after its message code, Socket2012, which says nothing about what it carries. Give it a descriptive name that reads as an anchor state change, and use that name everywhere the payload is received. This keeps receivers like the chat screen readable.

In MessageActivity the broadcast receiver listens for "action_anchorstatechange" and reads the "action" extra as a nullable Socket2012. It uses the id to decide whether the push concerns the open chat partner. Nothing about this logic is wrong. The problem is only the name: a class called Socket2012 forces every reader to remember that code 2012 means anchor online, busy or offline. I'm renaming the parcelable data class to SocketAnchorStateChange. Adding a typealias would keep the opaque name alive, so I'm not doing that. The class keeps the same fields, and it stays @Parcelize.

The extra key stays "action" and the action string stays the same. That means sender and receiver still agree, and behaviour here is unchanged, including the null-extra case the comment describes. I also need to update the 2012 registration in the socket receiver, the DataHandler cache's value type, the two home fragments and UserDetailActivity. Other places that use the old name probably need a look too. This is a rename with no behaviour change, so a compile plus a broadcast round-trip check is enough.